Opening the maps screen through the SHOW_MAPS action can crash the app when the Google map fails to initialise, for example when Play Services is missing or out of date. Stopping the activity crashes the same way. The screen should degrade gracefully rather than crash.

In onStart, when the intent action is the SHOW_MAPS string, I call initilizeMap() and then showOnMap(extras) straight away. That assumes googleMap was assigned. If map initialisation fails, googleMap can still be null. Then showOnMap, which probably dereferences the map, throws. onStop has the same problem: it reads googleMap.getCameraPosition().zoom to keep the user's zoom for the next start, with no check for null.

The smallest fix is a null guard around both uses. I skip showOnMap when there is no map. In onStop I leave zoom at its previous value, since there is no camera to read it from. I prefer guarding at the call sites over catching exceptions inside showOnMap, because it keeps the failure explicit. initilizeMap probably already warns the user when the map cannot be created; that still needs a look. A test should start the activity with a null map and confirm that neither onStart nor onStop throws and that zoom is unchanged.